The search results screen no longer builds. Several classes it depends on have moved to new packages or been renamed: the app config, the API error type, the search result row model and its accessors, the image option factory, and the footer that the horizontal video strip shows while more items load. The adapter still points at the old names, so the module fails to compile. Bring the adapter up to date with the current names so search builds and behaves as before: same rows, same section titles and "more" links, same grid padding, audio numbering and video paging.

SearchResultAdapter is a BaseMultiItemQuickAdapter over SearchItem. Each bind method reads what it needs from the row: the bean or bean list, the tips from getTags, a section's "more" label and count from getMoreText and getMoreCount, and an offset from getHeaderCount. That offset drives the three-column padding in bindVerticalItem and bindAudioRecItem and the running index in bindAudioItem. Covers are loaded through ImageDisplayManager.buildOptions. The horizontal video list gets a LoadMoreView from ui.view.player, and its child clicks use an unqualified OnItemChildClickListener.

The problem is only the names. AppConfig now lives under config and ApiError under base.http. The row model is now SearchContentEntity, whose accessors are getWords, getSubtitle, getCount and getPosition. The image factory method is createOptions, which the download adapter already calls. The player footer is now PlayerLoadMoreView. Behaviour should stay the same. The code just has to call the current names.

I could add thin aliases, such as a SearchItem subclass or a buildOptions that forwards, so this file keeps compiling untouched. I'd rather not. It leaves two names for the same thing, and the other callers are moving to the new names too, as UserManager already shows. So I retype the class, the constructor, convert and every bind helper to SearchContentEntity, and swap each accessor for its counterpart. The getItem loop that checks whether the previous section title contains "推荐" also gets the new type. For the listener I write BaseQuickAdapter.OnItemChildClickListener in full. BaseQuickAdapter is already imported, so this no longer depends on a separate import of the nested interface.

The accessor mapping is where I have to be careful. getHeaderCount becomes getPosition, and that value is subtracted from the layout position. The result picks left, middle or right padding via modulo 3 and gives the audio index. I need to confirm that getPosition on the new model holds the same first-row offset for the section and not the item's own index. If it doesn't, the grids shift columns and the numbering breaks. The same goes for getSubtitle and getCount. bindSectionTitle shows the more link only when the text is non-empty and the count is above zero, so both must carry what the old pair carried. getWords must still return the ArrayList of tip strings the flow layout expects.

On the footer, PlayerLoadMoreView extends the library's own LoadMoreView. Its name no longer collides with the base class, and it uses its own layout and view ids. Its end row shows whatever setEmptyText sets, and that defaults to an empty string. This adapter doesn't set it, so the strip ends with a blank row, which I take to be the intended look. The adapter's existing loading and end-of-list handling around loadMoreVideos is unchanged. Beyond this file, anything else still on SearchItem, the old packages or buildOptions has to move in the same pass, probably including SearchFragment and whatever builds the search rows. I'll search for the old names rather than assume.

Compiling the module is the first check. Beyond that, a test should feed the adapter rows of each type. It should check that a section with a subtitle and a positive count shows the more link, and that one with zero count hides it. It should check that vertical and audio-recommendation cells get the left, middle and right padding by column, counted from getPosition. It should check that audio items number from one and that the index drops by one after a type-31 tips row inside the first block. It should check that the tips row hides itself when the word list is empty. Finally, the video strip should attach the new footer and still page.